Pressing back on a bottom sheet dialog currently triggers back handling twice, once when the key goes down and once when it comes up. This can make the router pop two screens, or call the subclass's back handler twice. A single back press should navigate back exactly once.

The key listener on the dialog checks only that the keycode is KEYCODE_BACK. Then it calls onFragmentBackPressed() and, if that returns false and the dialog is cancelable, router.back(). A physical back press delivers both ACTION_DOWN and ACTION_UP, and the listener fires for each. So the subclass hook and the router both run twice per press. I want the handling to act only on ACTION_UP, the usual moment for back to take effect. The listener still returns true for every back event, down and up, so the dialog never cancels itself. I'll update the comment to say that the router acts on the key-up.

I'm choosing key-up rather than key-down so that long-press repeats on key-down don't trigger navigation. onFragmentBackPressed() is now called only on key-up. Subclasses that depended on it firing on key-down probably need a look. A test should send a down/up pair and check that router.back() runs exactly once, and only after the up. It should also check that both events are consumed, and that a non-cancelable dialog never calls the router.